When a CursorLine is restored from a Parcel and reading fails partway, the line keeps whatever entries were read before the error, and the parcel is not recycled. A failed read should leave the line unchanged, and the parcel should always be recycled.

The read loop starts at position 0. Each value is written into `line` as soon as its key and value are read. The loop ends when `readInt` returns -1. `parcel.recycle()` is only called after the loop finishes normally. If any read throws, for example from a bad length or a truncated parcel, the empty catch swallows the exception. That leaves `line` half filled, with the earlier keys present and the rest missing, and the parcel is never recycled. Callers can't tell a partial line from a complete one.

I'll read into a local map and call `line.putAll` only after the terminator is reached. A failure then leaves `line` exactly as it was. Recycling moves into a `finally` block so it happens on both paths. That keeps the existing rule that callers must not reuse the parcel, and makes it hold on failure too. Clearing `line` inside the catch is an alternative, but it would also discard entries that were there before the read. Tests should cover two cases: a truncated parcel leaves an existing line untouched, and a well-formed parcel still fills every entry.